When saving a bitmap as a JPEG under the fitopia image folder fails partway, the output stream stays open and a half-written .jpg is left on storage. A failed save should release the stream and leave no partial file, while still returning null.

Right now the FileOutputStream is declared inside the try block, so the catch block cannot reach it. If the constructor succeeds but compress or flush throws, the method prints the stack trace and falls through to return null. That leaves the file handle open until finalization and keeps a truncated image in the folder, which later code might pick up as a real picture. I will hoist fos out of the try as a nullable local. In the catch block I will close it if it was opened, ignoring any error from close, and then delete the file.

I am keeping the existing try/catch shape instead of switching to try-with-resources, because that keeps the change small and close to the existing style. Deleting a file that was never created is harmless. The success path stays as it is. A test should force a write failure, for example with a recycled bitmap or an unwritable path. It should then check that null is returned and that no file remains at the generated path.